In the checkable category spinner, when no category filter is set, the check boxes are left as they are on each row. Since rows are recycled while scrolling, a row can show a tick that belongs to another category or miss its own. Each row should always reflect the current selection, so what the user sees matches what is actually selected.

In getView the check box gets its text. The branch that applies checkedFilter sets the checked state with checkedFilter.contains(getItem(position)). When the filter list is empty, that branch does nothing, so a recycled row keeps whatever state its previous item had. The fix is a fallback branch that sets the state from selectedItems, the adapter's own record of what is chosen. I also update the comment on the checkedFilter field and the comment in setCheckedItems, which still say an empty list leaves the boxes as they are.

Before any setChecked call during binding, I clear the old OnCheckedChangeListener with setOnCheckedChangeListener(null). Otherwise the listener from the row's previous item would fire on the programmatic change and update selectedItems for the wrong category. The following block that tests checkBox != null probably re-attaches the listener, which I still need to confirm. Rows without a check box stay guarded by the null checks. A test should recycle a row from a selected item to an unselected one with an empty filter and check that the box ends up unchecked and selectedItems is unchanged.